Terrain colour banding from the noise terrain generator seems to vary only along X. Two columns that share an X coordinate but lie far apart in Z probably come out with the same bands, which makes visible stripes across the world. Banding should vary with Z as well, so distant columns look different.

When banding is on, NoiseTerrainGenerator.generate fills a band byte array for the column alongside the block states. The band pattern likely comes from a noise or offset that is sampled only from the X coordinate, with Z ignored. If so, every chunk along one X line gets the same bands however far apart they are in Z. I still need to check exactly where the band offset is computed. The fix is to feed Z into that sample too, whether as a second noise coordinate or mixed into the offset. Simply reseeding per chunk is not a good option, because the bands should stay continuous between neighbouring columns rather than jump at chunk borders.

The test builds a generator with banding on (the constructor arguments 40, false, false), uses world seed 5 and fills the bottom 100 blocks with stone. It calls generate twice with the same Random seed and the same X, once at Z 0 and once at Z 1024, and asserts that the two band arrays differ. Keeping X fixed and the Random the same means only Z can account for any difference. Z 1024 is far enough away that the noise should differ clearly, which keeps the check reliable.